The "my medicines" screens and dialogs, such as note and photo creation, voice input, photo options and picture selection, cannot get their dependencies injected in every activity. A new debug activity needs them as well. They should be injectable wherever the shared fragment injectors already are.

FragmentBindingModule is a plain @Module that holds the @ContributesAndroidInjector entries for fragments and dialogs that no area module registers. Its doc comment says it sits beside ActivityModule in every activity. ActivityBindingModule lists it in each activity's modules, including the new DebugActivity entry. The drugs screens and their view models also need to be reachable from each of those activity subcomponents, and they have to be grouped somewhere.

I am putting their injectors and view-model map bindings into their own DrugsScreensModule and having FragmentBindingModule include it. The alternative is to add the module to every activity's modules list. That would mean editing many entries and would risk missing one, whereas the include reaches every activity that already lists FragmentBindingModule. I still need to check that no activity lists DrugsScreensModule directly, so the view-model map keys are not bound twice, and that the activity graphs provide what these fragments depend on. A build, or an injection test on DebugActivity, should confirm that NoteCreateViewModel, PhotoCreateViewModel and VoiceInputViewModel resolve.